The grid in the elevated card content of the task-list create screen passes its column layout and horizontal alignment as unclear accessor references, z.c_2.a_2(1) and x.e_2.B. Readers cannot tell which layout values the grid uses. It should name them directly, as the other Compose screens are being cleaned up to do, with no change in behaviour.

Right now ElevatedCardContent builds its grid with z.g_2.a. The cell spec comes from z.c_2.a_2(1) and the alignment passed to x.d_2.h_2(8f, ...) comes from x.e_2.B. From the argument positions, the first is probably a fixed single-column grid cell spec, so GridCells.Fixed(1). The second is probably a horizontal alignment, likely Alignment.Start, fed into the 8f spacing arrangement. The related screens are replacing the same kind of opaque references with Arrangement, Alignment and the Local* composition locals, so I apply the same approach here.

I only change these two arguments and add imports for GridCells and Alignment. The modifiers, padding and other parameters stay as they are. The risk is getting a mapping wrong, mainly whether x.e_2.B really is Start and not another alignment. I still need to confirm both mappings. A layout check should show the grid still has one column and that items are start-aligned with 8 spacing.